The spacing arrangement handed to column and row measure policies is built from classes named `Brush2` and `Checks2`. Those names say nothing about spacing or alignment, which misleads anyone reading layout code. Every layout call site should use descriptive names, with no change in behaviour.

Right now `ComposableRenderer` builds its column measure policy from `new Brush2(14.0f, true, new Checks2(1))`, then passes `AlignmentStyles.centerHorizontally`, the composer and the flag value 54. The first argument is really a spaced arrangement: 14 units between children, a boolean, and an inner alignment object built with 1. Its class names sound like painting and validation, not layout. I'm renaming the types to `SpacedArrangement` and `SpacingAlignment`. This is a pure rename, so the numbers, flags and alignment arguments all stay as they are. That way every call site keeps exactly the same meaning. I could have added wrapper factories instead, but they would leave the misleading names in place underneath.

The same construction repeats in `GolfGuideContent`, `ChartDrawing`, `ScoreSummaryContent`, `ComposableLambdaImpl`, `SwingPhases` and probably other files, and all of them need the same update. In `SwingPhases` the local variable is still declared as `Brush2`, so I need to check that `SpacedArrangement` is assignable to that type. If it isn't, that declaration has to change too. A test should confirm that measured child offsets for a 14-unit spaced column are the same before and after the rename.